Converting an NV21 or YV12 image to an NV21 byte buffer through ImageConverter.toYuvBuffer does not work today: both formats fall into a path that throws immediately instead of producing output. Only bitmaps and YUV_420_888 images convert. Callers that hand camera frames in these common formats get a failure. The converter should accept NV21 and YV12 images as well and return a correct NV21 buffer for each, so they can feed the same downstream processing.

Right now the NV21 and YV12 branches in toYuvBuffer call a3.s_2.e(null) and then throw null, so either format blows up with a null throw. The YUV_420_888 path reads planes through image.a() and passes them to a3.s_2.e. For byte-backed images, image.b seems to hold the raw buffer, and image.c and image.d are probably width and height. a3.s_2.e looks like a non-null check that returns its argument, though its exact contract still needs a look. NV21 is already the target layout, so that branch can return the buffer from a3.s_2.e(image.b) directly with no copy.

YV12 stores the full Y plane, then a quarter-size V plane, then a quarter-size U plane. NV21 keeps Y and then interleaves V and U one byte each, so I rewind the buffer, bulk-copy the first width*height bytes, and fill the chroma bytes with absolute gets. I avoid a generic plane-copy helper because the layout here is simple and fixed. This assumes even dimensions and no row padding. Odd sizes or stride padding in a real YV12 frame would be mishandled, and that is worth checking. Tests should pin down that NV21 input comes back unchanged, and that a small YV12 frame with distinct V and U values comes out as Y followed by V,U pairs in the right order. Unsupported formats should still raise C3.a_2 with code 13.